The home fragment imports types from packages that don't resolve: the app helper, the HTTP header type, and a JSON response handler with unclear names. Because of this it does not compile against the project's real helper and HTTP client library. It should build again and still load a random category from the server.

NewHome pulls AppHelper from bb, Header from cc, and a JsonResponseHandler from ya. It then passes an anonymous JsonResponseHandler to apiClient.getHttpClient().get(requireContext(), url, ...) in loadRandomCategory. The override there already uses the async-http callback shape: onSuccess(int statusCode, Header[] headers, byte[] response). So the body of the code is fine. Only the imports and the handler class point at packages I can't account for. Other fragments such as VideoSlidingFragment and DietListFragment are moving to helper.AppHelper, cz.msebera.android.httpclient.Header and com.loopj.android.http.AsyncHttpResponseHandler, so I'm following the same path here for consistency.

Writing a local adapter class would keep the odd names alive for no gain. Aligning with the loopj library's real types keeps the existing onSuccess signature as it is. I still need to check that the anonymous handler's other overrides, probably onFailure, match AsyncHttpResponseHandler's abstract methods. I also need to confirm that getHttpClient() returns an AsyncHttpClient. mb.CategoryWebViewClient may need the same treatment later. A build plus a check that a random category still loads is the test that matters.